When a capture ends, the covering view is supposed to fade in over the whole scene, but the drawing area's overlays stay visible on top of it. The cover should hide both the camera preview and the drawing area. Existing callers must keep working unchanged.

Right now `cover()`, which both `animateCaptureFailure` and the success path use, first calls `drawingArea.bringToFront()` and then fades `coveringView` from alpha 0 to `COVER_ALPHA`. That reorder lifts the drawing area above the covering view whenever they share a parent, so the cover slides in underneath the overlays. It also changes the parent's child order for good, so after one capture the drawing area probably stays above the cover on later runs too. The fix is to stop reordering and let the cover sit wherever the layout already puts it. I still need to check that the layout places `coveringView` above the drawing area.

I could drop the `drawingArea` constructor parameter, but that would break every caller for no real gain. Instead I keep the parameter, mark it `@Suppress("unused")`, and update the KDoc to say the cover goes over the preview and `drawingArea`. A test should confirm that after the success and failure animations, the drawing area's index in its parent is unchanged, the covering view still draws above it, and the callback still fires when the animation ends.